The view-inspector binders and several editor view holders pass raw integers to setVisibility and compare getVisibility results against them. They use 0 for visible and 8 for gone. A reader has to remember what each number means to tell whether a row is being shown or hidden, and a wrong digit would look just as plausible as a right one. I want every one of these visibility calls and checks written with the named Android View constants, so the show/hide logic can be read at a glance. Behaviour must not change at all.

Right now ViewAttrsBinder decides what to show with bare numbers. updateVisibility loops over the rows it is given. It checks each one's getVisibility against 0 and, on the first match, sets the attribute section to 0 and returns. If none match, it sets the section to 8. bind follows the same pattern. It sets attrsInfo to 0, resets the text-context and image-corner-radius rows to 8, and turns them back to 0 only when the Text or Image branch finds content. In the expanded case it hides radius and stroke info with 8, and re-shows radius info with 0 once a radius string or array is present. The logic is correct, but the meaning lives only in comments like "Stroke info is hidden here".

The reason to change it is readability and the risk of silent mistakes. In android.view.View, 0 is VISIBLE and 8 is GONE, and the third state, INVISIBLE, is 4. A stray 4 where 8 was meant would still compile and would keep the row's space in the layout, which is hard to spot in review. Named constants make the three states impossible to confuse, and they match how the rest of the Android codebase reads.

I'm doing this as a direct textual substitution, 0 to View.VISIBLE and 8 to View.GONE, rather than adding helpers such as show()/hide() or a setVisible(boolean) wrapper. A helper would change call shapes across many files and add an abstraction for no functional gain. The constants are compile-time ints with exactly the values already used, so the generated behaviour is identical. The equality check in updateVisibility keeps its semantics: it still treats only VISIBLE rows as visible, so a row that is INVISIBLE would still not count toward showing the section, as today.

Edge cases are few, because nothing about control flow moves. A few things I'll keep as they are: the labeled break in the Text branch, the fall-through to the Image branch when text is empty, and the order of hides before shows. The one thing to confirm is that each file touched imports android.view.View. ViewAttrsBinder already refers to View in updateVisibility's parameter type, so it probably has the import already. ExtraInfoBinder, PresenterBinder and PresenterListBinder need it added.

The same substitution goes into the sibling files. ExtraInfoBinder toggles the inflate section. PresenterBinder toggles presenter info and section. PresenterListBinder toggles the component section and state list. EditorMusicRapItemPresenter uses the select icon's visibility both to set state and to decide click and log behaviour, so its comparisons against 8 and 0 change too. SpeedViewHolder swaps the speed label views and checks durationText against GONE. I also need to look for other setVisibility(0/4/8) or getVisibility() comparisons elsewhere, so the convention is consistent rather than half-applied. Any INVISIBLE uses would become View.INVISIBLE.

For tests, the point is that nothing observable changes. A binder test should feed a LocateViewInfo with and without attrs, text, corner radius and radii. It should then assert the resulting visibilities as View.VISIBLE or View.GONE, including that the attribute section ends up visible. For the rap item, a check should show that onItemClick posts a RapPlayEvent when the select icon is GONE and deletes otherwise. For SpeedViewHolder, a check should show that the selected and unselected speed labels swap as before.